When a DownloadException is created from an error code alone, getCode() returns 0 (unknown) instead of that code. Only the message carries the number. Callers that branch on getCode(), for example to spot CODE_ERROR_KEY_REQUIRED, misread these failures. The code given should be kept and returned.

The single-int constructor DownloadException(int code) delegates to the message-only constructor with String.valueOf(code). So mCode stays at its default of 0, CODE_ERROR_UNKNOWN, and the real code survives only as message text like "-5". The doc comments even describe this as intended, but it defeats the point of the constants such as CODE_ERROR_KEY_REQUIRED. Any caller checking getCode() after a code-only construction sees "unknown".

The two-argument (message, code) constructor already exists and sets mCode. So the smallest fix is to delegate to it, passing the stringified code as the message and the code itself. That way the message stays "-5" as before, and anyone already reading it is unaffected. Parsing the message back into a number would be fragile. I'll update both comments so they describe the new behaviour: the field is 0 only when just a message is given. A test should check that new DownloadException(-5) yields getCode() == -5 and getMessage() "-5". It should also check that the message-only constructor still yields 0. Callers that relied on getting 0 probably need a look.